The community feed item provider still assumes the old page API: it sends like and unlike through the page's presenter and uses the page's uid as the source value in the like call and in the avatar-click and image-click analytics. The feed page is moving to a view-model setup, and shared helpers such as the count formatter and the click filter now live in new packages. The provider must keep working against the migrated page.

When the like button is tapped, the provider checks feed.isLiked and then calls feedProvider.presenter.unlike(fid), or presenter.like(fid, feedProvider.uid). The avatar/name click and the image click build USERPORTRAIT_CLICK and FEED_DETAIL_CLICK events, and both pass feedProvider.uid as the source value. With the page moving to a view model, it probably no longer offers presenter or uid in that form. So likes go to feedProvider.feedViewModel: cancelLike(fid) when the feed is already liked, like(fid, feedProvider.pageTitle) when it is not. The isLiked check and everything around it stay as they are. The two analytics builders take pageTitle in place of uid. The second argument to USERPORTRAIT_CLICK is still feed.user?.uid ?: 0. FEED_DETAIL_CLICK keeps 0 and "点击图片" as its other arguments. I still need to confirm that AnalyticsProperty accepts a page title where it used to take a uid, and that every other caller of the page has moved too.

The imports follow the relocations. formatCount now comes from app.format, the same package the talents provider switches to. ClickFilterUtil now comes from shared.core.base.util.click, where isFastClick(long) rejects a repeat on the same key within 500 ms. I am keeping this provider's behaviour exactly as it is and not adding new debounce logic here. A test should check three things: a tap on a liked feed calls cancelLike with the fid, a tap on an unliked feed calls like with the fid and the page title, and both analytics events carry the page title.